When the input path has no backslash, the print file name is turned into an absolute path based on the current working directory. It should instead stay in the form the input was given, relative if the input was relative. This keeps it matching the other StampaDic variant and what the dialog shows.

Today, when `getPercorsoNomeFile()` has no backslash, `StampaDic` builds the `.wri` name from `getAbsoluteFile().getParentFile()`. A bare "dati.txt" therefore becomes the full path of the working directory plus the tax code and ".wri". The other `StampaDic` now yields just `getCodFisc() + ".wri"` in that case. The comment in `StampaDicCUR16` also describes the result simply as "RSSMRA80A01H501U.wri" in the current directory. So the output here is inconsistent with both.

I want the parent taken as written. Switching to `new File(path).getParent()` gives null for a bare name, and `File(String null, child)` then gives just the child name. For "dir/dati.txt" it gives "dir" plus the platform separator plus the name. I make the same edit in `StampaDic`, `StampaDicCUR16` and the `visualizza` call in `StampaDicDCUR16`, so the dialog shows what is actually written. A test should check that "dati.txt" yields exactly the code plus ".wri", and that a forward-slash relative path keeps its relative directory.